When an encrypted PDF is converted to PostScript, hex strings in the page resources (for example an indexed color space palette written as <...>) are not decrypted, so the output carries ciphertext and the colors come out wrong. They should be decrypted the same way literal strings are.

In PDFParser the string-decryption branch handles literal strings in parentheses. Any other string, including hex strings in angle brackets, is passed through unchanged. So a palette like <FF00000000FF> in an encrypted file stays encrypted bytes. I'll add a branch for strings that start with "<". It parses them through PDFString.getBinaryString, decrypts with mSecurity.decrypt using the same objNo and genNo, and writes the result back out in hex via Hex.dump. Keeping the hex form makes the emitted PostScript look like the source. I need to check whether "<<" dictionaries could ever reach this path; probably only string tokens do, but that deserves a look.

For the test, I need an encrypted fixture. TestPDF gets a writer that RC4-encrypts each hex string in the resources with PDFStandardSecurity under object 3, plus the content stream under object 4. It uses an empty user password. The test in PDF2PSTest converts that file and asserts the output contains "1 <FF00000000FF>]", i.e. the plaintext palette.